When an app update finishes downloading, the APK's MD5 check, the installer launch, and the "download failed" toast all run on the background IO thread inside the downloader callbacks. Toasts and starting the installer should happen on the main thread, and the hashing should stay off it. Please make the post-download handling run on the right threads so update installs and failure messages work reliably.

At present the whole download runs inside withContext(Dispatchers.IO), and the DownloadListener's onSuccess and onFail do all the follow-up work there. onSuccess resets downloading, hashes the file with md5, compares it to bean.apkMD5, and then either sets localSavePath and updateInLocal and calls ApkInstaller.install, or deletes the file and calls showToast. onFail resets the flag and calls showToast too. So UI work runs on an IO thread. I don't want to sprinkle withContext(Main) into each callback. Instead the callbacks only record the outcome: onSuccess stores the path in a local, and onFail does nothing. After download returns, still on IO, I run the MD5 check and give back either the path or null, deleting the file when it doesn't match.

Back on the main scope I clear downloading once and branch on the result. With a path I update the bean and install. With null I show the failure toast, which covers both a failed download and an MD5 mismatch. This relies on FileDownloader.download calling its listener before it returns. That probably holds, but I need to check it, because with an asynchronous callback the path would always be null. A test should pin down that downloading is reset in every case, that a mismatch deletes the file and shows the toast, and that install is called on the main thread.